Sharing a generated bulk code image by email fails on current Android versions. The app hands other apps a raw file:// link to the saved JPEG, which newer Android rejects, so the share either crashes or arrives with no attachment. Sharing needs to work again.

In BulkCodesFileGeneratedActivity, the share path decodes the saved image, re-encodes it, writes it to bitmapFile, and then builds the attachment with Uri.fromFile(bitmapFile) for an ACTION_SEND intent of type image/jpg. On API 24 and later, sending a file:// URI out of the app throws FileUriExposedException, so the share never reaches the mail client. The fix is to produce a content URI through FileProvider.getUriForFile under the authority "com.galtevik.barcode.scan.fileprovider". Relaxing StrictMode would only hide the problem. The same pattern appears in the history fragments, QRHistoryListActivity and QRGenerateDetailsActivity, and all of them should use the same authority.

The provider has to be declared in the manifest, with a paths XML that covers the directory bitmapFile lives in. If it isn't covered, getUriForFile throws IllegalArgumentException. I still need to check whether the intent adds FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app may not be able to read the URI. While I'm in this code, I'm also replacing decodeStream(new FileInputStream(file)) with decodeFile(file.getPath()) so that no stream is left unclosed. A test should check that the share intent carries a content:// stream for the file.